The slider code still reads the UI manager's DPI scale through explicit getter calls, `getDpiScale()`, while the surrounding codebase is moving to idiomatic Kotlin property access (`uiManager`, `shaderManager`, `stage.height`). The slider should use property-style access for the DPI scale so it reads consistently with that style. Its layout, line thickness, thumb size, label placement and computed height must stay exactly as they are today.

In the slider, `updateLayout`, the setup that creates `valueLine`, `outsideLine` and `thumb`, and the label and height code all take the scale from `requireStage().uiManager` by calling `u.getDpiScale()`. The multipliers are 8 for the content top offset and for the gap below the line, 2 for line thickness, 6 for the thumb angle, and 16 for the fallback height when there is no label. Other places are switching from getter calls to property syntax, for example `renderer.shaderManager` and `stage.height`. So the slider should read `u.dpiScale` and keep every multiplier unchanged. Kotlin resolves a Java-style getter to the same property, so the behaviour stays identical. I leave `valueLine.getHeight()`, `label?.getHeight()` and `setHeight` alone because this pass is scoped to the DPI scale. Converting them too would widen the change with no gain.

`dpiScale` probably still needs a check that it resolves as a property on the UI manager type, for instance through a Java-style `getDpiScale()` getter. If it doesn't, this won't compile. In another file, AlarmSnoozeView now uses `s.uiManager` but still calls `getDpiScale()`, so both forms look usable. There are no edge cases beyond that: the NaN ratio when min equals max is untouched. A test only needs to confirm that slider height and the positions of the line, thumb and label are numerically the same at a non-unit DPI scale, such as 2.